The learning center course list misbehaves after scrolling and coming back. Each resume reloads courses at whatever offset load-more last reached, so returning to the screen can append a later page, or show only that page, instead of the list from the top. Because the response is also judged by the current offset at the moment it arrives, a refresh that lands while a load-more is in flight can append duplicates or compute the wrong end offset. Clearing the list for a new search also doesn't refresh the visible rows right away. Resuming and searching should always show a clean list from the start.

Right now onResume calls getCourseCategoryList and then getBusinessCourseInfoList with the existing categoryOneId, categoryTwoId and courseName, but it never touches currentPage. So if the user has scrolled to offset 20, coming back requests begin=20. The response handler then reads currentPage again when the answer arrives. It uses that value both to compute finishPage and to decide whether to clear the adapter, through the currentPage==0 check. A first-page request whose answer comes back after a load-more has bumped currentPage gets appended instead of replacing the rows. A load-more answer arriving after a refresh reset currentPage to 0 wipes the list and gets a wrong finishPage.

The fix has two parts. Reset currentPage to 0 in onResume before requesting. Also capture the offset into a final local, begin, at the moment the params are built, and use begin for finishPage and for the replace-or-append decision. I prefer capturing it over some "in flight" flag or cancelling earlier requests: it is one local, it keeps each answer tied to the offset it asked for, and it keeps the existing null-safe size handling. In both query listeners the adapter data is cleared straight through getData(), so the RecyclerView isn't told. I'll add notifyDataSetChanged right after the clear so stale rows don't linger while the search request runs.

The same pattern exists in ServeFragment, ServeRecordFragment and ServeEventFragment, so they get the same reset-on-resume and captured begin. There I'll also guard the null list when computing finishPage. A test should check two things. First, resuming after load-more sends begin=0 and replaces the rows. Second, a response for begin=10 arriving after currentPage was reset still appends and sets finishPage to 10 plus its row count.